On the win/draw/lose ("winorlose") betting panel of the forecast screen, the win and lose checkboxes are wired to general-purpose listeners used elsewhere. Toggling them does not reliably update the win/lose selection state for this panel. They should behave like the draw checkbox and keep the selection consistent.

When the winorloseLayout is built, the win, draw and lose checkboxes take their initial state from ballSelectionManager. Each then gets a change listener. Win uses ForcastCheckboxLAltListener2 and lose uses ForcastCheckboxNAltListener2. From their names, these are probably variants made for other play types. Whatever they write back may not match isWinChecked and isLoseChecked on this panel. I want listeners whose only job is this panel's win and lose choices, so the intent is clear and the state stays in sync.

I'm adding two dedicated listeners rather than adding more branching to the existing L/N listeners. That keeps the other screens that use those listeners untouched. I'm leaving draw on ForcastCheckboxMAltListener. I still need to check whether anything else relies on the old listeners here, and how the bet count or money display gets refreshed. A test should toggle win and lose and confirm ballSelectionManager reports the new state, and that the display updates.